The update listener that drives the move-and-scale animation in TransformUpdateListener uses opaque locals named f, f1, f2 and f3. That makes the interpolation hard to read and review. I want descriptive names for the animated progress, the two translations and the scale, with no change to how the view moves or scales, so the next person touching this code can follow it at a glance.

Right now onAnimationUpdate reads the animator's current float into f. It then blends deltaX and deltaY with originalTranslationX and originalTranslationY into f1 and f2, and deltaX, deltaY and the originals all come from the held animation object. It blends targetScale with originalScaleX into f3 and applies f3 to both scale axes. The math is fine. Only the names hide what each value means, and the explanatory comment even has to refer to "f=0.5". I'll rename f to progress, f1 and f2 to translationX and translationY, and f3 to scale, and update the comment so it speaks of progress. I'm not moving the blend into a helper or changing the formulas. A rename keeps behaviour identical and keeps the change trivially reviewable.

The semantics to keep are exact. Both axes still use originalScaleX as the scale start, which keeps the aspect ratio, and the order of the set calls stays the same. The names are locals, so nothing outside this method should need updating. A quick test could still pin the comment's example. At progress 0.5 with original translation 0 and deltaX 100, translation should be 50, and scaleX should equal scaleY.